Our shared base classes look up resources through small per-package holder classes rather than the app's generated R for com.jxlucky.red. The base activity uses ResourceIds, and other modules use their own AppResources or ResourceIds, each in a different package. These holders are one more thing to keep in step with the real resources, and they hide which resource a call actually uses. Every resource lookup in these classes should point straight at the app's R. The theme colour, back icon, toolbar lookups, layouts and strings should behave exactly as they do now.

In this base activity, every resource reference goes through app.module.common.ResourceIds. getStatusBarColor reads ResourceIds.color.main_theme_color. getBackIconRes returns ResourceIds.mipmap.default_btn_back_white. initBackButton, clearToolbar, initToolbar, setMenuClickListener and findToolbarContainer all call findViewById with ResourceIds.id.view_toolbar, ResourceIds.id.toolbar or ResourceIds.id.ll_toolbar. The same pattern shows up elsewhere with different holders. BaseFragment uses com.app.client.AppResources, ToolbarView uses app.client.common.ResourceIds, the home BaseActivity uses app.home.AppResources, and PrivacyActivity uses app.sdk.core.AppResources.

The trouble is the number of holders. Each package has its own, and a reader has to open each one to learn what it maps to. If any holder falls out of step with the real resources, a lookup can quietly resolve to the wrong view or drawable. The fix I want is to reference com.jxlucky.red.R directly in each of these classes. The build tools generate that class from the real resources, so it cannot drift.

The code suggests two other options, and I am rejecting both. I could keep the holders and check that they are correct, but that leaves the extra layer in place. I could merge them into one shared holder, but that still adds a layer on top of R. Using R directly removes the layer altogether. The edit is mechanical: swap the import for com.jxlucky.red.R and rename each reference. I'll put the new import at the top of the file. ToolbarView, BaseFragment, the home BaseActivity and PrivacyActivity get the same treatment so that no part of the toolbar and base-class stack still depends on a holder. Whether the holder classes can then be deleted needs a check for any remaining users first; I won't assume they are unused.

Every name I now reference has to exist in the generated R. The activity needs main_theme_color, default_btn_back_white, view_toolbar, toolbar and ll_toolbar. ToolbarView needs pub_toolbar_view, toolbar_title and iv_page_back. BaseFragment needs swipeLayout, and PrivacyActivity needs its layout, view ids and the privacy_content string. A missing name will fail at compile time rather than at runtime, which is the right place to find it. None of these uses sits in a switch label or an annotation, so it doesn't matter whether the R fields are compile-time constants. The resource names stay the same, so the visible behaviour should stay the same too.

The control flow must not change. initBackButton still prefers a ToolbarView and falls back to a plain Toolbar. findToolbarContainer still returns ll_toolbar when present and otherwise view_toolbar. initToolbar still sets the back button only when a ToolbarView exists and showBackIcon returns true. The fixedCode and fixedValue calls stay where they are. The change touches the identifiers and nothing else.

The main test is that the project compiles with these classes free of holder imports. At runtime, a screen that uses ToolbarView should show the white back icon and route taps to onNavBackClick. A screen with only a plain Toolbar should get the navigation icon through initBackButton. clearToolbar should hide the back button, and findToolbarContainer should fall back to view_toolbar when there is no ll_toolbar. getStatusBarColor should return the same theme colour it returned before.